Several comments in the resume edit screen point readers to other code by line number: "line 302", "line 305", "line 231" and "line 248". Those numbers no longer match what they describe, and any future edit to the file will shift them again. A reader following them lands on unrelated code and cannot check the claims about how education indexes, the expected-city text and the empty-picture checks relate to each other. The comments should point to the code they mean in a way that stays correct as the file changes. Behaviour must stay exactly as it is.

The education picker stores `position + 1` as a string rather than the label, and its comment says "line 302" reverses that mapping. The area picker comment says "line 305" also appends the county text. The two delete handlers, `iv_delete_card1` and `iv_delete_card2`, clear pic1 and pic2 to "" and say that "line 231" and "line 248" test for an empty value. The hunks put those delete handlers in the high 200s, so the card-picture cases they depend on sit earlier in the same switch. Line 231 falls right around the expected-city handler, not a picture case. The numbers have drifted, which is what happens to any line reference once code above it moves.

I considered fixing the numbers, but they would break again the next time anything above them is edited. Naming the code instead is stable. The reverse mapping and county text probably both live in `onResumeInfoSuccess`, the callback that fills the form from a loaded resume. I still need to check that it really does both before writing its name. The empty checks are the `iv_card_picture_1` and `iv_card_picture_2` cases of the same click switch. Naming the case label tells the reader where to search and survives reordering. I am keeping the substance of each comment: the list order filled in `init` is part of the stored format, the dialog shows only province plus city, and clearing to "" sends the next tap back to the chooser.

Only comments change, so no code has to move with them and behaviour is untouched. No test applies beyond the file still compiling. The worthwhile check is reading each named spot and confirming the comment's claim holds there. The most important claims are that `onResumeInfoSuccess` maps the stored index back through the same list order, and that the picture cases branch on an empty pic value.